Every time the leave approval decision screen comes back to the foreground, the approval levels list is rebound and its scroll position resets to the top. Returning to the screen should keep the list's current state while still showing it correctly after the view is recreated.

The resume path, probably onResume, unconditionally calls setAdapter(mAdapter) and installs a fresh LinearLayoutManager on mRecyclerApprovalLevels. The comment explains why: mAdapter is created in onCreate and outlives the view, so it has to be attached to whatever RecyclerView the current view holds. Doing this on every resume has a cost, though. Re-setting the adapter makes the RecyclerView discard its views and rebind them. Replacing the layout manager throws away the old one's scroll state. Together, those two calls cause the reset.

I'll keep the binding where it is and guard it. The adapter is set only when getAdapter() is not mAdapter, and a layout manager is created only when getLayoutManager() is null. A recreated view arrives with neither, so it still gets bound, while a plain resume of the same view leaves things alone. Moving the setup into view creation is another option, but this is the smaller change and keeps the existing reasoning intact. A test should check both cases: after a pause and resume on the same view, the layout manager instance and scroll position are unchanged; after the view is recreated, the new RecyclerView has mAdapter and a LinearLayoutManager.